The setup code in PhotoGuideActivity fetches the launching Intent over and over, once for each extra it reads. This makes the parsing of the extras noisier than it needs to be. It should read TYPE and FROM from the single intent it already holds, with no change in behaviour.

Today the method reads its first extra from a local `intent`, which probably holds the result of `getIntent()`. It then calls `getIntent()` again into `intent2` for "TYPE" and again into `intent3` for "FROM". Both `TYPE` and `FROM` fall back to "" when absent, and FROM only replaces `str` when it is non-null. These extra locals add nothing. They only make a reader wonder whether the intents could differ. They should not, because nothing between the reads appears to call `setIntent`, though that is worth a quick check. So I'll read both extras from the existing `intent` and drop `intent2` and `intent3`. I won't hoist the null-to-"" fallbacks into a helper, because FROM's handling is slightly different: it assigns into `str`, not its own default.

Nothing else needs to change, since the values passed on to MultiActionClickListener stay the same. A test should pin down two things. With TYPE and FROM missing, the listener must still get empty strings and the default images. With both present, their values must come through unchanged.